On the create-password-by-OTP screen, the three text fields are exposed on the binding as firstInput, secondInput and thirdInput. Those names say nothing about what each field holds, so anyone reading the binding or writing a test has to look up the layout to learn that the first is the OTP, the second the new password and the third the retyped password. Sign-up and the other OTP reset screen have the same problem. The fields should carry names that match their meaning, so the binding code and tests read correctly and so the fields are hard to mix up.

In this binding class, three inverse listeners push field text into CreatePasswordByOtpViewModel. otpChangedListener reads firstInput and calls setOtp. passwordChangedListener reads secondInput and calls setNewPassword. retypePasswordChangedListener reads thirdInput and calls setRetypePassword. The constructor clears the tags on those three views. On a full rebind (dirty bit 0x8) executeBindings attaches the text watchers. When bits 0xc are set it writes otp, newPassword and retypePassword back into the same fields. So the mapping is right already. The only problem is that the positional names hide it, and a reader has to trust that "first" means OTP.

The fix is a rename: otpInput, newPasswordInput and retypePasswordInput. These fields are probably declared in the generated binding base class, and their names come from the view ids in the layout. The rename therefore has to start in the layout XML and the base class, and this Impl only follows. I'll check that the base class and the layout both use the new ids before trusting a compile. Otherwise the names here would not resolve. I'm choosing names that describe the view model's properties rather than the labels, because the listeners are already named after those properties, which keeps each field next to the setter it feeds.

The sister class for the other OTP reset flow, ActivityCreatePassByOtpBindingImpl, gets the same three names so both flows read alike. Its odd usernameChangedListener really handles the OTP and becomes otpChangedListener. Its mobileFormatUsernameMobile local holds the OTP-sent message and becomes otpSentText. Any place that wires that listener needs the new name too. Sign-up has the same positional naming with a different meaning: its first field is the password, its second the sponsor code, its third the confirmation. Those become passwordInput, sponsorInput and confirmPasswordInput, and the class doc comment is updated to match. Since "secondInput" meant different things on different screens, fixing them together removes that confusion.

Edge cases are limited because behaviour should not move at all. The watchers are still set only on a full rebind. The null check on viewModel still drops edits made while no model is set. The 0xc block still writes all three values together, and the title and footer handling stay as they are. The risk is a silent swap during the rename, such as pointing passwordChangedListener at the retype field. I'll check each listener against its setter and each setText against its value. Other callers, such as activities that read these fields directly, probably exist and still need a search.

For tests, AuthTest already drives these screens through the binding. The reset flow sets the OTP, new password and retype fields by name and expects MainActivity next. The sign-up flow enters sponsor codes through the sponsor field and checks the error text. Updating those references to the new names keeps the tests as the check that each name writes the right view-model property. A wrong sponsor mapping would show up as the wrong error message, and a reset mapping that misplaces the OTP would fail to reach MainActivity, though swapping the new and retype fields would not, since both get the same value.